In `ModifyPasswordActivity.submitModifyPassword`, the map that holds the old and new passwords is named `verficationQueryBody`. The name is misspelled and suggests a verification query, which it is not. Give it a name that says what it holds, so the password-change request is easier to read and maintain. Behaviour must stay the same.

Right now `submitModifyPassword` builds an `ArrayMap<String, Object>` with the keys "newUserPwd" and "oldUserPwd". It passes that map, with the session user name, to `modifyUserPassword` on the main service. The local variable is called `verficationQueryBody`, which is misspelled. It also reads like a leftover from a verification-code flow, but the map is only the password payload. I'm renaming it to `passwordBody` and updating its one use in the `modifyUserPassword` call.

This is a purely local rename. The keys, the values, the `ResponseUnwrapper` mapping and the success dialog all stay as they are, so the request the server receives is identical. Nothing outside the method refers to a local variable, so no other code has to follow. A related cleanup gives the view fields in the personal-info binding class names that say what they do. No new test is needed. Any existing check that the request carries "newUserPwd" and "oldUserPwd" should still pass unchanged.